Checking whether a sticker is an inline caption can crash when a type-2 sticker's extra is empty or malformed, because the parse is not guarded. Such stickers should simply count as not being inline captions, so event reporting keeps working instead of throwing.

Right now isInlineCaptionSticker short-circuits on sticker.type == 2 and then parses sticker.extra into TextStickerData through GsonProtectorUtils.fromJson with the shared gson. The parse has no guard, even though the parses in putStickerParams are wrapped in a try, as the existing doc comment says. So a type-2 sticker with an empty or unparseable extra either lets the exception escape or, if fromJson returns null for empty input, fails when .type is read on the result.

I'll wrap the fromJson call in a try that catches the exception type used here (named s, which is unclear as a name) and yields null. Then I'll use a safe call on .type, so both a thrown parse error and a null result give false. That matches putStickerParams. I also considered a separate blank check on extra before parsing, but the try plus null-safe access already covers the empty case. The doc comment needs updating to describe the new behavior. Tests should check that a non-type-2 sticker returns false without parsing, that a type-2 sticker with empty or garbage extra returns false, and that a valid type_inline_caption extra returns true.